Messages built from SMS rows picked up by the content observer leave several text, list and language fields null and rely on a defaults-filling constructor variant. Every observed message should carry concrete, non-null values so downstream processing never hits a missing field.

When `MessageChangeObserver` reads a new SMS row, it builds a `Message` from the row's thread id, message id, address, type, dates, flags, `resolvedSubId`, body, error code and status. The remaining fields are passed as null or zero and finished with an integer mask plus a trailing null, which tells a defaults-filling constructor variant which arguments to replace. So what the observed message really holds depends on that mask and on whatever defaults `Message` declares, not on what this call says.

I want to call the full constructor with explicit values. The two text pairs become empty strings, the list field becomes a fresh `ArrayList` so no instance is shared between messages, and the language becomes "en". The numeric zeros and the row-derived values stay as they are. The other place that builds a `Message`, `CallEndSaveCoroutine`, needs the same treatment, and there I also set subId and status to -1 explicitly. Other call sites probably still rely on the mask form and need a look. A test should check that an observed message has non-null empty strings, an empty list and "en", and that its thread id and message id still match the row.